The org group click handler in the contacts organization list still refers to the adapter's maps and the owner's reload method by their old names. Those members have been renamed to clearer names, so the handler has to follow. Expanding an org group must keep working as before: an org with no sub-orgs or users shows the empty panel, and an org with content expands and reloads its user groups.

Right now OrgGroupClickListener reads owner.adapter.orgInfoMap and owner.adapter.orgUserMap to decide whether an org's children are already loaded. If either map has the org id, it counts as loaded even when the stored list is empty. It then reads both maps again directly, which assumes each map is non-null once either one holds the id. For an org that has content, it expands the group and calls owner.loadGroups(). The adapter now names these maps subOrgMap and userMap, and the owner's method is loadUserGroups(), so I only need to point the handler at those names. The cross-file renames are similar in spirit: PendingNameRegistry.names, RobotGuide.questionCache and the school search fields.

I'm keeping the logic exactly as it is. That includes the containsKey check, the double read, and the empty-panel toggling. This change is a rename, not a behavior change. The second read through owner.adapter still relies on both maps being non-null when either holds the id. That assumption needs a look in the adapter, but it isn't something to change here. A test should check that clicking an org with cached empty lists toggles the empty panel, and that clicking an org with data expands it and triggers loadUserGroups(). I still need to confirm that nothing else refers to the old names.